The tab indicator is driven through several different method sets. Some callers use onPageScrolled/onPageSelected, some use scrollTo/selectItem or setSelectedTab, and some use setTabs. Titles are set with a three-argument form in some places. Every caller should use one consistent set of indicator calls so the widget has a single API to maintain.

In the medal wall screen the indicator gets its titles through setTitles(titles, null, true). From the pager listener it gets onPageScrolled(i, v) and onPageSelected(i). Other screens call the same kind of widget through scrollTo, selectItem, setSelectedTab and setTabs, and their click listeners implement onIndicatorItemClick. That divergence is the problem. I'm settling on setTitles, scroll, select and onItemClick, because the sibling activities and the game hub fragment are moving to these names too. The game hub's "fixed slot count" behaviour moves into a subclass that overrides setTitles(titles, numbers). It no longer rides on the third boolean argument. That is probably why the single-argument setTitles(titles) is enough here: this screen has no counts and no fixed-count need.

For this file the call sites just switch names, and the pager arguments are unchanged. I still need to check that the single-argument setTitles exists on the base indicator and that nothing else in the project calls the removed names. A quick check should confirm that the tabs render, swiping moves the underline, and selecting a page highlights the right title.